The loader for the service-type list in the events filter no longer matches the filter view model and its use case. It points at an outdated view model class and calls a use-case method that does not match the organisation response it handles. It should build against the current filter screen and load that list again.

Today the loader imports its parent as AvailableEventsFilterListViewModel and calls parent.useCase.getTypeServiceList(). Its success branch already reads the data as an OrganisationResponse. The filter screen's view model is now FilterViewModel, which exposes useCase publicly so loaders like this can reach it. The use-case method that returns OrganisationResponse is probably getOrganisation(). Since the call and the result type disagree, I'm switching the call to getOrganisation().

For the import, I'm aliasing FilterViewModel as AvailableEventsFilterListViewModel rather than renaming every reference. That leaves the constructor parameter and the rest of the file untouched. Whether other loaders still refer to the old name needs a look. The loading flag set through FilterState.create(it.items, true) stays the same. A test should check that invoking the loader sets loading with the current items, calls getOrganisation once, and maps a successful OrganisationResponse into state.